When the app starts in a new city, it still remembers the districts and business circles saved for the city used on an earlier run. For example, 沈阳's 和平区 still resolves after a later start in 大连. Each start should hold only the current city's area and business-circle mappings, so that lookups by name or code stay correct.

In disposeAreaList, the session receives each area's name-to-code and code-to-name entry through setAreaMap and setAreaCodeMap. The business circles are then sorted and written into the area-to-busi, busi, busi-code and busi-to-area maps. Nothing empties these maps first. The session probably keeps them across runs, so entries from the earlier city stay in place. getAreaCodeByName("和平区") and getBusiCodeByAreaCode("21010301") still answer after the user moves to 大连. A city switch already clears them, and startup should behave the same way.

My plan is to clear the two area maps just before the area loop, and the four business maps after sorting and before the business loop. That way the business rebuild starts from empty lists that getBusiNameListByAreaCode reads. I still need to check that the session has the clear methods for all six maps. The test starts in 沈阳, then brings up the launcher again for 大连. It should assert that 和平区 and 21010301 no longer resolve.